The lambda dispatcher still calls the process-text menu helper and the measure-policy pieces through short, unclear names such as s1.c_2, m1.u_2, m1.y_2 and m1.z_2. That makes the text-selection context menu and the custom measure path hard to follow and to maintain. These call sites should use the descriptively named process-text and UI types, with behaviour left exactly as it is.

In s0_2, the context-menu case adds process-text entries by calling s1.c_2.a with the builder, context, read-only flag, text and the mapped selection range. It does this in both the primary branch and the fallback branch, and in the fallback only when text and selection are non-null. Case 6 casts its captured values to m1.u_2 and m1.y_2, wraps the owner and measure scope in m1.z_2, and calls a on the measure function with constraints.a. These helpers are moving to readable homes, so the calls here have to point at ProcessTextMenu.addProcessTextItems, FocusSession, MeasureFunction.measure and CachingMeasureScope. Keeping a forwarding shim under the old names would leave two entry points, so I retarget the callers directly instead.

The arguments and their order stay identical, including selection.a as the range. The null guard in the fallback stays too. ProcessTextItemAction now implements va.c_2 through k, not Function1.invoke, so whatever invokes the item probably needs checking. A test should confirm that process-text items still appear in both branches with the mapped range, and that the custom measure path returns the same result.